The order detail screens compare manager IDs and order-type labels against literal strings scattered through the code. The manager ID "19" gets two receipt copies. Manager "4" is one of the managers that gets manager notes. The order type "Home Delivery" maps to the Italian labels "Consegna a domicilio" and "Ritiro io". These same literals are repeated in the rider and regular order detail screens and in the order list tabs. That makes them easy to get out of sync and hard to understand. Each of these values should be defined in one shared place and named so its meaning is clear, with no change in behaviour.

In the rider order detail fragment, the receipt-copy setup checks whether the stored KEY_MANAGER_ID equals "19" and, if so, sets up two receipt copies. When the order detail response loads, manager notes are shown for type "2" orders whose strManagerId is "14" or "4" and whose status is neither "1" nor "6". The order-type row shows "Consegna a domicilio" when getOrderType() equals "Home Delivery", and "Ritiro io" for any other type. FragOrderDetail, FragOrderListTabDetail and FragRiderOrderListTabDetail repeat the same literals. FragOrderDetail also uses "4" to decide whether to show the cutlery section.

The problem is meaning, not behaviour. "19" and "4" say nothing about which manager they are, and the order-type strings are copied in several files. I'll put these in the project's Constant class as DIVINA_MANAGER_ID, DEMO_MANAGER_ID, ORDER_TYPE_HOME_STRING, ORDER_TYPE_HOME_DATA and ORDER_TYPE_SHOP_DATA, then import Constant where needed. I'm choosing named constants over Android string resources for the Italian labels. The existing comment says these labels are fixed Italian strings, not resources, and moving them to resources would change how they react to locale. That is a separate decision from this cleanup.

I'm deliberately leaving "14" as a literal in the manager-notes condition. I don't have a name for that manager yet, and inventing one would be guesswork. The status codes "1" and "6" and the type "2" also stay literal for now. The constant values must match the old literals exactly, including case. The home check uses equals, which is case-sensitive, while the manager-notes check uses equalsIgnoreCase. Both comparison forms should stay as they are so that matching doesn't shift. Every screen that used "19" or "4" for these purposes needs the same replacement, or the screens will drift apart.

Tests should pin down three things. Manager DIVINA still produces two receipt copies while other managers produce one. The notes view appears for manager 4 and 14 on open type-2 orders. A "Home Delivery" order shows "Consegna a domicilio", and any other order type shows "Ritiro io".